Activities driven by the test host behave as if on a touch-screen phone. A TV box has no touch screen and views take focus from the remote's D-pad. Tests should see focus behave that way, so D-pad navigation and focus state can be checked as users experience them.

AndroidHost drives activities through Robolectric controllers, tracked in the `current` field, and a ShadowApplication. Nothing in it sets touch mode. Robolectric's instrumentation probably starts in touch mode, as a phone would. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus, and requestFocus calls and initial focus do not behave as they would on a TV. Assertions about which view holds focus, or what a D-pad key press moves to, would then be checked against phone behaviour.

I'll switch off touch mode once, when the host is built, through the current ActivityThread's Instrumentation. This way every activity the host starts inherits it, and no per-test or per-activity setup is needed. A constructor with a short comment keeps the reason next to the setting. It probably needs to happen before any activity is created, so the constructor is the right place. A test should start an activity and assert that a plain focusable view takes focus, and that a D-pad key moves focus between views.